The wallet test for settling a negative balance before a cash booking does not follow the rider's real path. It builds the confirm-booking screen from hand-written intent extras and calls straight into the home fragment. It should instead reach that screen the way the ride tests do, so it checks what a rider actually sees.

The ride tests already have helpers that walk the real flow. `route` drags the map to a pickup, waits, then picks a drop through a query. `confirmScreen` taps `btn_ride_now` and returns the `ActivityConfirmBooking` it lands on once the estimate is in. Both are `private static` in `RideTest`, so `WalletTest` cannot call them. I could copy them into `WalletTest` or move them up into `JobTest`. Copying duplicates waiting logic that has to stay in step with the home screen. Moving them touches more code than one test needs. Dropping `private` is enough, because `WalletTest` already uses other helpers the same way, like `HomeTest.returnResult` and `CardsTest.newRider`, probably all in the same package.

The wallet test also needs a real source for the balance. Ending a partly paid cash trip and opening the rating screen can provide it, once `ActivityUserReview` stores `current_balance`. The test should pin down two things: the due amount read back from preferences, and that the confirm screen reached through `route` and `confirmScreen` makes the rider settle that amount before a cash booking.